The login screen reaches its stored values (cached instance id, remembered email, fingerprint flags and ciphertext, session token, last-touch time) through a differently named preferences handle, `preferences2`, while other screens such as the landing screen use `preferences`. With the base activities being brought into line, that split means two names for what should be one store, and a risk that values written on one screen are not found on another. The login screen should read and write through the same shared preferences as the rest of the app, with every existing key and its encoding left as it is.

Right now LoginActivity goes through `preferences2` for all of its stored state. In onCreate it reads "d.i.i" for the instance id, "aas.re.wd" for whether fingerprint login is on, and "t.t.t" to fill in the email field. onResume reads "aas.re.wd" again. Before `service.loginUser` it records "userLastTouch". The fingerprint path reads "t.y.y" as the IV and "y.y.t" as the ciphertext. After a successful login it writes "l.e.q", "d.f.cc", "t.t.t" and "q.d.w.e", and it removes the fingerprint keys when the user changes. Apart from "userLastTouch" and the two Base64 fingerprint values, every string goes through StringResolver.resolveFirst or resolveSecond with `crypto`.

This is part of tidying the base activities. LandingActivity moves from BaseActivity2 to BaseActivity, and it now passes `crypto` in place of `encodingKey` while keeping its use of `preferences`. LoginActivity still extends BaseActivity3. To make the two consistent I want BaseActivity3 to expose the shared handle under the name `preferences`, so LoginActivity uses the same field name as the other screens. I still need to check how BaseActivity3 declares that field, and whether any other subclass depends on `preferences2`.

I am renaming every reference. I could keep `preferences2` as an alias, but then the class hierarchy would still carry two names for one thing. The key strings, the default values ("", String.valueOf(false), null) and the resolveFirst/resolveSecond pairing all stay exactly as they are, so the stored format is unchanged. That only holds if `preferences` opens the same underlying store that `preferences2` did. If it opens a different file, existing users would lose their remembered email, cached instance id and fingerprint enrolment on the first launch after the update. I have to confirm that in the base class before relying on the rename alone.

Several paths depend on state surviving that move. The check after login compares resolveFirst of "t.t.t" with `model.getToken().getUser()`. If "t.t.t" were suddenly empty, every login would look like a user change and would wipe "y.y.t", "t.y.y", "ty.re.s", "aas.re.wd" and "u.c.p.d". The instance id is written in onGetDeviceInstance and read in onCreate, so both ends must use the same handle or the request would repeat on every start. The fingerprint-changed branch writes false into "ty.re.s" and "aas.re.wd", and onResume reads "aas.re.wd" again, so that write and that read must also share the store.

Other places have to be checked too. Any other activity or helper that writes these keys, such as the settings screen that probably sets "aas.re.wd" or stores "y.y.t" and "t.y.y" during enrolment, needs to go through the same `preferences`. I will also search the whole project for any remaining `preferences2` or `encodingKey` references that would stop compiling once the base classes change.

A test should pin down the round trips. A value stored under "d.i.i" via resolveSecond should come back through resolveFirst in a fresh LoginActivity. A "t.t.t" written on a successful login should fill in the email field on the next start. Logging in as the same user should leave the fingerprint keys in place, while logging in as a different user should remove them. "userLastTouch" should be set before the login request goes out. Finally, a value written by LandingActivity should be visible through the handle LoginActivity uses, which shows the two screens share one store.